The dubbing cut test starts from the editor, but the editor is now opened through the media browser from the home feed's video post. That path records earlier activity starts, so the test picks up the wrong one. It should find the cut screen's start however many starts came first.

Right now CutTest clicks btn_cut and takes the first entry from shadowOf(editor).getNextStartedActivityForResult(), then asserts it is DubbingCutActivity. Once openEditor goes through the real browser path (feed, MediaBrowseActivity, onActivityResult, editor launch), the feed's and browser's starts are probably still queued, and Robolectric records starts app-wide. Whatever comes first is then the cut screen's start only by luck, and the assertEquals would fail.

I'm putting a helper, Dubbing.nextStarted(from, screen), next to openEditor. It drains queued starts until one matches the screen's class name and throws an AssertionError naming the screen if none does. CutTest then calls it instead of its own assertion. One shared helper is cleaner than copying the skip loop into every test. PreviewTest needs the same skipping but inside ServerRule.waitFor, so it filters inline. The test should still check that the cut screen really starts and that its intent carries key_video_output_path.